When the multi-link seat list shrinks, for example from four seats to two, the seat slots beyond the new count keep showing the old users, avatars and borders. Those slots should appear empty so the panel matches the current seat data.

Right now the seat loop runs to MAX_SEAT_SIZE but skips any index at or past mLinkData.seats.size(). Slots that are skipped are never redrawn, so they keep whatever an earlier, larger snapshot drew. The lookup just below already yields a null seatStat for out-of-range indices, so dropping the skip lets those slots fall into the no-seat handling. That seems better than adding a separate reset branch. I still need to check that the null path really clears the nick, sets the empty avatar, removes the border and hides the waiting label.

The other fragment that draws these seats needs the same fix; there an else branch draws the empty add slot. Edge cases are an empty seat list and a list longer than MAX_SEAT_SIZE, which stays bounded. A test should render four seats and then two, and assert that slots three and four show as empty.